The base fragment, view, presenter and adapter classes copy fields into throwaway locals (`inflated`, `current`, `hostcontext`, `basepresenter`) before null-checking them. The dialog class has unused locals and imports. This makes simple accessors hard to read. The cleanup should leave behavior unchanged.

In BindingFragment, onCreateView assigns `this.binding` from DataBindingUtil.inflate. It then copies the field into `inflated` before checking for null and returning its root. getBinding does the same with `current`. That copy adds nothing in a fragment that runs on one thread, because the field is only written in onCreateView. I'll check the field directly and return `binding` or `binding.getRoot()`. If binding is null, each path still calls Intrinsics.throwUninitializedPropertyAccessException("binding"), so the failure stays the same. I'm not adding a `requireNonNull` or any new helper. That would change the exception type or message.

The same pattern appears elsewhere and should be cleaned up together. BaseView.getPresenter, ScreenPresenter.requireActivity, requireView and finishActivity all use local copies. BindingAdapter's getItem uses a local `adapter` and the unclear parameter name `ouPosition`, which I'll rename to `position`. BaseDialogFragment has dead listener locals, a discarded Activity cast in onAttach, and unused imports. A test should confirm that getBinding returns the inflated binding after onCreateView and still throws the uninitialized-property exception before it.